Several data-binding implementation classes still depend on helpers from the unnamed package: the BindingCommand type and the adapters ViewBindingAdapter2 and TextBindingAdapter. The item binding for publish topics is one of them, and so is its recommend-topic sibling. The project already ships shared binding support in com.misaza.basiclib, and these classes should use that instead. Then command types and view adapters come from one place, and binding code stops depending on the unnamed package. Runtime behaviour must stay the same: the click command on the root view, the rounded bordered background and the topic name text.

Right now the publish-topic binding stores mTopic as unnamed.BindingCommand. The same type appears in the setVariable cast for ID 25, the setTopic signature and the local in executeBindings. On the path where the constant dirty bit is set, it calls unnamed.ViewBindingAdapter2.setShapeBackground on mboundView0 with the brand08 fill, a radius of 12, a brand07 stroke of 1.0 and zero padding arguments. When the command's bit is set, it calls unnamed.ViewBindingAdapter2.onClickCommand with topic, false and null. I want all of this on basiclib: BindingCommand from com.misaza.basiclib.binding.command, plus the view adapter at com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.

I'll import BindingCommand once at the top rather than fully qualify it, because it appears in several places. The adapter class I'll qualify in full. The simple name ViewAdapter is shared with the textview package in basiclib, and sibling bindings need both, so a fully qualified name avoids collisions and keeps the files consistent. The background call becomes setViewBackground with exactly the same arguments. onClickCommand keeps its name and arguments. Those ten background arguments only carry over if basiclib's setViewBackground reads them in the same order as the old helper: fill, radius, stroke color, stroke width, then the rest. I still need to confirm that in basiclib.

setTopic overrides an abstract in ItemPublishTopicBinding, so that base class has to declare the basiclib BindingCommand too. Otherwise the override no longer matches. The same holds for the recommend-topic binding and its setState. Other bindings move in the same sweep. The apply-goods binding switches its image and tag click helpers to replyCurrentView, and the topic-item and account-cancel bindings move text styling to the textview adapter's setFontWeight. Callers that pass commands in also need to construct the basiclib type. A useful check is to inflate the item, set a BindingCommand, click the root view and confirm the command fires once. It should also confirm the background shape and the tvTopicName text still appear after executePendingBindings.